The third share-poster template no longer builds against the real Glide and AndroidX libraries. Its imports and image-loading calls use names that don't exist in those APIs, such as `RequestOptions.L0`/`B0`/`y`/`m`, `DiskCacheStrategy.b`, `.N(...)`, `.p1(...)`, `LazyHeaders.Builder().b(...)` and the bare `annotation.*` package. The other poster templates have the same problem. The template should compile again and keep its current behaviour: the background, avatar and QR code load as before, with the same placeholders, crop and caching, and the Authorization header is still sent. Users need this so they can generate and share their invitation poster.

Today this layout builds a `RequestOptions` for the 750x1334 background and another for the avatar. It attaches a `RequestListener` to each load and requests the QR image with the access token as an Authorization header through `LazyHeaders`. The calls are written as `DiskCacheStrategy.b`, `.L0(true)`, `.B0(...)`, `.y(...)`, `.m()`, `.N(options)`, `.p1(listener)` and `.b("Authorization", ...)`. It is unclear what these short names are meant to be, but the public Glide API has none of them. The imports `annotation.NonNull`, `annotation.Nullable` and `annotation.RequiresApi` don't resolve to any real package either. So the file fails to compile, and nothing about the intended behaviour is wrong in itself.

I'm mapping each call to the Glide method its position and arguments clearly stand for. The disk cache flag becomes `DiskCacheStrategy.NONE` and the boolean flag becomes `skipMemoryCache(true)`. The two resource arguments become `placeholder` and `error`, and the trailing transform becomes `centerCrop()`. Passing the options to the manager becomes `setDefaultRequestOptions`, attaching the callback becomes `listener`, and the header call becomes `addHeader`. The annotations move to `androidx.annotation`. The placeholder and error resources stay as they are: `cl_transparent` for the background and `ic_head_default` for the avatar. The `override(750, 1334)` and the QR options from `ImageLoader.buildRequestOptions` also stay.

I'm keeping the chain shape the same as the first and second templates, which get the identical treatment. I'm not reorganising the loads, so the three templates stay easy to compare and the callback flow stays intact. The comments describe that flow: only a failed background ends in `onScreenShotFailed`, and both callbacks return false so Glide still puts the image into the view. The `import listener.ScreenShotListener` line also goes, because that package isn't real. I still need to confirm where `ScreenShotListener` actually lives and import it from there if it isn't in this package. Other files need the same repair: `SharePicModel` swaps `r1` for `listener`, `K_2` for `Nullable` and `o_2` for `CircleCrop`. Any further callers using the same odd names should be checked too.

Tests should first pin down that the project compiles. Beyond that, rendering this template should produce the saved JPEG when all three images load. A failing background URL should reach `onScreenShotFailed`. A failing avatar should show `ic_head_default` and the capture should continue. The QR request should carry the Authorization header with the current access token. Loading twice should not serve a stale image, since both memory and disk caching are off.